Across the app, every view lookup still wraps findViewById in an explicit cast, such as a TextView or ListView cast. The compile SDK now returns a generic type, so these casts are redundant and raise lint warnings. They should go everywhere, including in this fragment, without changing behaviour.

In MealFragment.onCreateView, `location` and the local `listView` are taken from the inflated layout with explicit (TextView) and (ListView) casts on view.findViewById. The project compiles against an API where View.findViewById and Activity.findViewById are generic (`<T extends View> T`), so the cast adds nothing. The target type is inferred from the assignment. That holds for both field and local assignments here. The same cleanup runs through the activities, the adapters' holders and NetFragment, so this file should match them.

I am only dropping casts. I am not switching to view binding or to ButterKnife injection. Those would be a far larger change. The one edge case is an ID that resolves to the wrong view class. Before, it failed at the explicit cast. Now it fails at the same point through the implicit checked cast, so runtime behaviour is unchanged. No new test is needed. A build and a lint pass that show the redundant-cast warnings gone, plus the meal screen still inflating, cover it.